The nested home-data class inside WordsStudentHomeEntity carries an unclear name, `_$0Bean`. Kotlin has to wrap it in backticks and it reads badly everywhere it is used. The class should have a meaningful name. Every screen and adapter that uses it should keep compiling and behave exactly as before.

Today PracticeActivity declares mBeanList as a list of `_$0Bean`.GpcontentBean.DataBean and mListData as an ArrayList of `_$0Bean`.GpcontentBean. In Kotlin both need backticks because of the dollar sign. The same path appears in WordsFindActivity, WordsReadActivity, WordsLearnActivityActivity and DzhbBookDetialAdapter. I'm renaming the nested class in WordsStudentHomeEntity to HomeDataBean and updating each reference. Only the type path changes. GpcontentBean, DataBean, Shared and dancibgBean keep their names, so the field types line up across files.

The catch is deserialization. If the entity is filled from JSON by a reflection-based parser, the outer field name and any annotations may also matter. I still need to check how WordsStudentHomeEntity maps its fields, since the nested class name alone probably doesn't affect it. Intents that pass these beans as Serializable or Parcelable need a look too. A test should parse a sample home response and confirm that GpcontentBean items and their data lists still come through intact.